The single-video picker activity relies on helper names that do not say what they are: an `ActivityCallbacks` class for the album click listener, an `ImageRequest3` type for the empty-state image load, and action-bar calls named `hideTitle` and `showHomeAsUp`. Anyone reading it has to guess what they do or how they relate to the standard AndroidX and Glide APIs. The activity should read in clear, standard terms: a plainly named album-selection callback, Glide's own request type, and the usual ActionBar display methods. It should behave exactly as it does today, matching the image picker counterpart.

Right now `SingleVideoSelectActivity` builds its toolbar with `hideTitle()` and `showHomeAsUp(true)` on the support ActionBar. It keeps an `ActivityCallbacks` instance in `itemClickListener`, built with `(this, 1)`. In the empty-state branch it holds the Glide load of `R.drawable.empty_state_no_post` in an `ImageRequest3` variable. None of these names tells a reader anything. The Glide result is simply what `Glide.with(...).load(...)` returns, which is Glide's `RequestBuilder`. The two action-bar calls clearly mean turning off the title and turning on home-as-up, so I'll use AndroidX's `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

The callback class is shared with `SingleImageSelectActivity`, which passes `0` where this activity passes `1`. So the rename to `AlbumSelectCallback` has to land in both activities together, along with the class itself and anything else that references it. I'm renaming rather than splitting the class into per-activity listeners. Both activities already depend on the integer discriminator, and keeping it leaves dispatch untouched. The `1` argument must stay exactly as it is, or the video picker would route clicks down the image path. The field type changes along with the constructor call. The `ImageRequest3` import gives way to `com.bumptech.glide.RequestBuilder`, and I'll leave it as a raw type like the surrounding code, because adding generics here isn't the goal.

Nothing behavioural should change. The permission gate, the `isAnimatedSticker` extra handling, the `VideoFolderListener` setup and the empty-state image all stay as they are. Neighbouring cleanups in other files go the same way, such as DrawerLayout's `isDrawerOpen` and `closeDrawers` in the image activity. A useful check is that the video picker still opens with no title and an up arrow, and that tapping an album still reaches the video handling path with discriminator 1. With no storage permission, the screen should still have an empty title and no adapters attached.